Power-up badges currently ignore their use limits: a player can switch an option on as many times as they like, and the slow options do not slow the enemies down at all. Each switch-on should use up one of the option's counted uses. A badge should stop taking taps once its uses are gone. While a slow option is on, the enemies should be slowed.

Today `setOptionActive` does two things. It adds the orbit ring, turret or shockwave child for 208, 214 and 217 on an off-to-on switch, and it stores the flag. It never touches `optionCharge`. `hasEffect` simply mirrors `isOptionActive`, so the badge's gate knows nothing about limits. I want the off-to-on switch to call `incrementOptionCharge(id)`, except for 208, whose ring counts its own uses. `hasEffect` should take a tap while the option is on, or while `getOptionLimit(id)` is 0 (211 has no limit), or while the charge is still below the limit. For slow options, I call `stage().setMaxSlowDownCount` with 2 when the option turns on and 0 when it turns off. I guard this with `on != options[id]`, so a repeated call neither re-slows nor resets anything.

Timed slow options also need the badge itself to switch off after 600 frames. That has to work as a tap, so the same listener path runs. The stage's slow-down probably reads layer blocks as indexed items, and that still needs a look. The tests should pin down several things. The charge should rise only on switch-on and stop at the limit, with the badge refusing taps there. The enemy mode should go to 2 while a slow option is on and back to 0 after 600 frames, with no further switch-on once its single use is spent.